On the share-time web page, sharing a car goes wrong. If the link carries another parameter after the duration, or nothing after the "=", the screen crashes or sends a bad duration. If the server returns no share id, sharing fails too. Sharing should send only the duration and skip replies that have no id.

In shouldOverrideUrlLoading, any URL containing "=" is split on "=" and split[1] is taken as the time. There are two failures. A link like "?time=00:00:59:59&from=list" gives "00:00:59:59&from" as the duration. A link ending in "=" yields an array of length 1, because Java's split drops trailing empty strings, so split[1] throws. I'll split on "[=&]" so that the value stops at the next parameter. I'll only call HttpApi.ControlShare when the array has at least two entries. That is lighter than parsing the URL with Uri, and it matches the existing split style.

In handleMessage for 20048, resultBean is checked, but its getObj() is used as the share id without a check. A refused request such as "?time=soon" probably returns no obj, so I'll also require getObj() to be non-null. A test should feed the empty, refused and extra-parameter links in turn. It should then check that the screen finishes and that a share record exists for the car.